The SCP-093 dimension entry procedure calls entity and world methods through unclear names like m_6021_, m_20185_ and f_8906_. It should use the readable mapped names the rest of the mod is moving to, so it compiles against those mappings and can be maintained.

Right now the procedure snaps the entering entity to the surface. It reads its X and Z and asks the world for the MOTION_BLOCKING_NO_LEAVES heightmap height at the integer-cast X and Z. For server players it also sends a connection-level teleport that carries the entity's current yaw and pitch. The logic is sound. The problem is that every call goes through unclear identifiers: m_6021_, m_6924_, m_20185_, m_20189_, m_9774_, m_146908_, m_146909_ and the f_8906_ field. Other classes in the mod, such as the new SCP2790Entity and SCP018Item, are written against named methods like getX, getXRot and getYRot. This file should match them.

I will rename each call to its mapped equivalent and leave the behaviour unchanged: teleportTo, getHeight, getX and getZ, connection.teleport, getYRot and getXRot. Same arguments, same casts, same order. The early-return guard and the ServerPlayer pattern match stay as they are. Other procedures still using the unclear names probably need the same pass. A test should check that an entering player lands at the surface height at their column and keeps their facing.